The second-dial circle view keeps redrawing itself every 30 ms forever once started. It never stops, even after the view leaves the screen, so the view and its screen stay referenced and CPU is wasted. Calling startRun more than once also stacks extra redraw loops. The animation should stop when the view is detached, resume if a started view is attached again, and run as a single loop however often it is started.

Right now startRun just posts the view as a Runnable. run calls invalidate and then postDelayed on itself with a 30 ms delay, with no stop condition. Each further startRun call begins another independent chain, so redraws multiply. Nothing removes the callbacks when the view is detached, so the chain keeps the view, and probably its Activity, alive. I could add a stop flag that run checks. Instead I tie the chain to the window lifecycle. onDetachedFromWindow calls removeCallbacks(this), which ends the chain. startRun also calls removeCallbacks before it posts, so repeated calls leave only one chain.

Detaching should not lose the started state, though. A view moved between parents, or reattached in a list, should animate again. So startRun sets a mRunning field, and onAttachedToWindow calls startRun again when mRunning is true. The comment in run needs updating to say the chain ends on detach. A test should check that calling startRun twice leaves a single pending callback, that detaching leaves none, and that reattaching a started view restarts redraws. A view that was never started should not begin redrawing when it is attached.